The browser's menu sheet composable, BottomSheetContent, is written against types that do not match what the rest of the app uses for the menu. It expects its own sheet-state, theme, navigator and network-state holders and its own callback classes, while the screen works with MenuController, PlaybackServiceConnector and NavigateAction. Because of this the screen cannot use it and builds the whole menu sheet inline, which duplicates all the wiring. BottomSheetContent should work with the app's real menu, playback and route types, so that the screen can hand the menu sheet to it.

Right now BottomSheetContent takes a MenuState and reads `visible` and `bottomSheetState` from it. It also takes a ThemeController for the colours, a Navigator, a NetworkStateHolder, and an ItemSelector for the remembered selection. Its callbacks are ViewModelAction, DialogAction and ContextAction. The screen, though, holds a MenuController whose fields are `showMenuBottomSheetState` and `menuBottomSheetScrollState`. It gets the menu colours from `PlaybackServiceConnector.getService()`, and it passes a NavigateAction in the slot for the player card. The two sides do not fit, so BrowserScreen puts together its own call to BrowserMenu.content with a separate set of LaunchEffect kinds. That inline build is hard to trust: it passes LaunchEffect kind 10 twice in a row.

I want BottomSheetContent to be the single place that builds the menu, and the screen to delegate to it. The other option is to keep the inline build and delete this class, but the class already does things the inline version does not. It remembers the selection, keyed on the collected list. Like the inline version, it falls back to false for desktop mode when there is no tab. It also brackets the group correctly. So I am retyping the class rather than throwing it away.

The field types change to MenuController, PlaybackServiceConnector, MultiActionLambda for the navigator slot, and NavigateAction for the player-card route. The visibility check reads `showMenuBottomSheetState`, and BrowserMenu.content gets `menuBottomSheetScrollState`. The colours come from `getService()`. The callbacks become the app's LaunchPairedJobs, LaunchDataJobs and BookmarkActions, with their argument orders and kind numbers kept as they are now. The two BookmarkActions constructors still differ only by argument order, so I will check each one against the behaviour it is meant to pick. The comment needs to name the new class.

Several other files have to change too. The selection becomes an ActionDispatcher of kind 7 that is given the tab manager. Its `url` field therefore has to widen from d0.V to Object. It also needs a kind-7 branch that returns the bookmarks whose address equals the current URL, or null when there are none. The player card's MultiActionLambda is built with the route before the sheet, so MultiActionLambda needs a constructor in that order that delegates to the existing one. BrowserMenu.content probably expects ha.a_2 for its zero-argument slots. For that reason, LaunchAction and MultiActionLambda should implement ha.a_2, and LaunchAction should forward `d()` to `invoke()`. ShowSelectedBookmarkMenu should treat a null bookmarks value as an empty list. The launchMenuRoute doc should mention kind 7. Finally, the BrowserScreen branch should delegate to BottomSheetContent.

There are a few edge cases. When no bookmark matches, the selection is null, and the "has selection" path has to handle that. An empty current URL matches only bookmarks with an empty address. Without a current tab, desktop mode must still read false. The remember block must still be recreated when the list changes or when nothing is stored yet, and the p(false) call must still close the group. The composer flags at the end of the call (512, 0, 0, 8) are tied to the BrowserMenu.content parameter list. I have to check them again against the final call, because the screen's inline call used all zeros.

A test should check the following. A hidden sheet composes nothing. The selection is rebuilt when the items flow emits. Kind 7 of ActionDispatcher returns only exact address matches, and null when there are none. The player-card item uses kind 7 and closes the sheet before it navigates. The seventh route uses kind 6, and routes one to six use kinds 8 to 13. Opening the menu from BrowserScreen reaches BottomSheetContent and wires each callback to the tab manager and the sheet.